Across the student screens, the request codes for starting activities for a result are bare numbers such as 500, 501, 601 and 5000. The location picker launches the add-address screen with a literal 500. The codes should be named in one shared place so launchers and result handlers cannot drift apart.

In the location picker's options menu, the add-address item starts the STUDENT_ADDRESS_ADD intent with the student ID and passes a hard-coded 500 to startActivityForResult. StudentDetailActivity launches the same screen with 500 and switches on 500 and 501 in onActivityResult to reload addresses. So the link between launcher and handler exists only because both sides happen to type the same number. Nothing ties them together, and a typo would drop the result without any error.

I'm putting the request codes as constants on StudentEditDetailsActivity and referring to them from every launcher and handler, with REQUEST_CODE_ADD_ADDRESS used here. I'm not keeping a local constant in each file, because that would just copy the drift risk. Here that means one new import and swapping the literal. The value should stay 500 so behavior doesn't change. A test should check that the picker and StudentDetailActivity still agree on the add-address request code.